The DTO classes, such as the route leaderboard row and the auth requests, route their null-argument checks and field equality tests through a helper called R4.k_2, whose name says nothing about its job. Anyone reading equals or the serializer code has to look it up. These calls should go through a clearly named parameter-check helper, with the same behaviour: the same rejection of null arguments and the same equality results.

In RouteBoardRowDto, equals compares user, runId and startedAt through R4.k_2.areEqual. The numeric fields use Double.compare or a direct comparison, and that stays as it is. The serializer's deserialize and serialize guard their decoder, encoder and value arguments with R4.k_2.requireParameter, passing the parameter name as a string. I want every one of these calls pointed at runtime.ParameterChecks, which offers areEqual and requireParameter with the same signatures. That way the call sites read for what they do. I keep the argument order and the name strings ("decoder", "encoder", "value") exactly the same, so any message that reports the offending parameter comes out unchanged. The null-safe equality is probably the same too, though I should still check that ParameterChecks.areEqual treats two nulls as equal just as the old helper did. I am not touching the other unclear names here, such as t5.b_2, because this change is only about the parameter-check helper.

The same swap has to happen in RefreshRequest and RegisterRequest, and the RefreshRequest constructor relies on its null check for hashCode. Some other classes go to differently named helpers, so I do not point those call sites at ParameterChecks. A test should show that equals still gives the same results for each compared field. It should also check that deserialize and serialize still reject a null argument and name the parameter, and that a serialize and deserialize round trip returns an equal object.